The comment above the sensor-listener registration says the callback name must match only Capteur_ChangementAccélération. A second listener, Capteur_DébutSecousses, is registered the same way. Someone renaming that procedure would get no warning. The comment should cover both callbacks so neither link breaks silently.

Right now the block first clears vWD_gmouvementBrusqueDetecte. It then registers two listeners through WDAPICapteur, capteurDetecteChangementAcceleration and capteurDetecteDebutSecousses. Each is passed a WDChaineU string of the form "FC_PTI.<procedure>". The comment above them talks about a single callback and names only Capteur_ChangementAccélération. That is misleading, because the shake-start string depends on the collection name and on Capteur_DébutSecousses in exactly the same way. If someone renames that procedure, the listener will probably just stop firing without any compile error.

The fix is comment-only. I reword it in the plural and name both procedures. I keep the existing point that the collection name returned further down must match too. I am not adding a constant or building the strings from the collection name. The request is only to make the note accurate, and the code stays as it is. No test is needed, since behaviour does not change.